On the agency page (GuildAgencyFragment2), pulling down to refresh has nothing wired to it, so the family details and the list of union managers never reload. Tapping a creator in the online list also does nothing. The guild agency activity already handles both: its refresh reloads the family data and the managers, and tapping a member opens that member's profile. The fragment should match. A pull should refetch the family details and the managers for the current union. A tap on an online creator should open that creator's user profile.

Today GuildAgencyCallback only serves GuildAgencyActivityMango. It holds that activity and a `kind` switch, and implements Function1. GuildAgencyFragment2 has no listener for its SmartRefreshLayout and none for its online list adapter, so those gestures do nothing. I'd rather not add a separate listener class. This callback already picks its behaviour by `kind`, so I'm extending it to implement OnRefreshListener and BaseQuickAdapter.OnItemClickListener. It gets a second constructor that takes the fragment. The fragment page uses kind 3 for refresh and kind 0 for item clicks. When the fragment constructor is used, `activity` is null, and the existing constructor sets `fragment` to null.

In onRefresh I resolve the union uid through `fragment.resolveUnionUid()`. I pass it to `agencyViewModel().getRoomV2Family` and to `getUnionManagers` on the guild admin view model; the managers call takes the uid as a string. The other fragment now keys these same calls on `unionId` rather than `memberId`, so resolveUnionUid should follow that rule, and I still need to check it. I cast `getGuildAdminViewModel()` to SearchGuildModel. That cast is an assumption I need to confirm against what the fragment really returns. In onItemClick I treat the adapter item as a `FamilyDetailsInfoSeed.OnlineListDTO`, skip a null item, and call `LayoutUtils.openUserInfo(fragment.requireContext(), item.getUid())`.

One edge case: onRefresh and onItemClick use `fragment` without a null check. Only the fragment constructor may register this callback for those two listeners; an activity-built instance would throw. The fragment itself still has to create these instances and register them on its refresh layout and online adapter. This class also needs the new imports for View, RefreshLayout, OnRefreshListener and SearchGuildModel.

A test should check three things. A refresh issues both requests with the same union uid. A click on a position with no item opens nothing. A click on a valid online creator opens the profile for that creator's uid.